The course pager's cell adapter does not compile against the support library's ViewPager adapter base class. It extends an oddly named class `be` and overrides single-letter methods such as `a()` and `b(...)`, which the real pager API does not have. The hole cells need to bind properly, so that swiping between holes creates and removes cells and refreshing the cursor redraws the pager. The leaderboard pager has the same problem.

HoleCellAdapter currently extends `be` and overrides `a()` for the count, `a(View, int)` to inflate a coursepager_cell, `a(View, Object)` to remove a cell, and `b(View, Object)` for the view/object identity check. swapCursor calls `this.b()` to tell the pager the data changed. None of these names are part of the PagerAdapter API. I'll switch the base class to PagerAdapter and rename each override to the real callback: getCount, instantiateItem(View, int), destroyItem, isViewFromObject and notifyDataSetChanged. The bodies stay as they are.

The one signature that really changes is removal. PagerAdapter's destroyItem takes a position as well, so the two-argument `a(View, Object)` becomes destroyItem(View, int, Object), and the position goes unused because removal is done by the view. Keeping @Override on the correct names lets the compiler catch any mismatch, which is safer than keeping old aliases. LeaderboardPagerAdapter gets the same treatment. Its constructor also has to become package-visible, probably because LeaderboardActivity constructs it directly. I also see a CursorAdapter bindView missing its Context parameter, so other adapters in the project probably need the same look. swapCursor still does not close the old cursor, as its comment says, and I'm leaving that alone. A test should check that getCount follows the cursor's count, that instantiateItem returns a view isViewFromObject accepts, that destroyItem takes that view out of the ViewPager, and that swapCursor triggers a pager refresh.